In the admin Settings screen, the Backup Tools and Documents & Printing sections do nothing. The print, backup and documents settings are never loaded, so those sections show nothing. Their refresh, save, create-backup, import-archive and logo-upload buttons have no effect. An educator cannot see or change the automatic backup schedule, cannot make or restore a backup, cannot edit the PDF print settings, and cannot upload a school logo for either side. These sections should load from the server, save their changes, and report success or failure the same way the sections that already work do.

Right now adminSettingsState builds a SettingsState with print, backup and documents hard-coded to null. Every callback for those areas is an empty lambda: onRefreshPrint, onSavePrint, onRefreshBackup, onSaveBackup, onCreateBackupNow, onImportBackupArchive, onRefreshDocuments and onUploadLogo. The header comment even lists print, documents, backup and the logo and sample uploads as not joined yet. So the Backup Tools and Documents & Printing composables receive null settings and dead buttons. The info, system, schedule, help and quiz-default parts already load and save, so the pattern is there to follow.

I want three owner-keyed states, adminBackupSettings, adminDocumentsSettings and adminPrintSettings, each under remember(owner) like the quiz defaults. That way a different admin never sees the last admin's values. Each gets a suspend refresh that takes showLoader and goes through the existing loaders: LoadAdminBackupSettings, loadPrintSettings and AdminDocumentsSettingsLoader. Those loaders want the dashboard's loading flag and error state. This function doesn't have them today, so I add isLoadingAdminDashboard and adminDashboardError as parameters. The caller that builds the settings state then has to pass them, and I need to update that call site too. The refresh buttons call with showLoader false, matching onRefreshSystem and onRefreshSchedules.

The saves and the create action reuse the existing pieces rather than repeating try/catch logic inline: AdminPrintSettingsSaver, AdminSaveBackupSettings and AdminBackupCreateAction. Each gets the matching refresh, the success toast and message, the session-expired logout, the failure dialog and message, and the shared isSavingAdminSettingsExtras flag. That flag is what SettingsState already exposes as isSavingExtras, so the sections disable their buttons consistently. I need to check how each is meant to run. The print saver is invoked once built. SaveSystemSettingsAction is only built. The create action is built inside a coroutine launch. I follow each one's existing shape instead of forcing one style.

Two actions need the system file picker, so I register launchers with rememberLauncherForActivityResult and GetContent. For logos, onUploadLogo becomes a PickLogoSideCallback that records the side in pendingLogoUploadSide and launches the picker. The result goes to LogoPickedCallback, which reads and clears the pending side before looking at the uri, so a cancelled pick leaves no stale side behind. That class is currently private with Any? parameters, so it has to become internal and typed to the real function and AdminDocumentsSettings types before I can construct it here. For the backup archive, the picker launches with "application/zip". A null uri, meaning the user cancelled, is ignored. Otherwise AdminSettingsImportCoroutine runs in the coroutine scope and reloads the backup, documents and print states, since an import can change all three.

onSaveDocuments and onUploadReportSample stay empty for now, and that still needs a separate look. The header comment should describe the Backup Tools wiring instead of claiming the whole area is unjoined.

A test should check several things. After the refreshes, SettingsState carries non-null print, backup and documents values. Changing the owner resets them. A cancelled archive pick or logo pick triggers no request and leaves no pending side. A save or create toggles isSavingExtras and refreshes its section. An unauthorized answer from any of these ends the session through forceAdminSessionExpiredLogout.